The class behind text and highlight colours is named SymmetricTile, and its state field is `code`, set through `setCode`. Neither name says that it holds a colour that changes with widget state. Readers of WrappedText and the chat screens can't tell what these fields mean. The type should get a name that says what it is, with no change in behaviour.

Today each WrappedText holds its `textColor` and `highlightColor` as SymmetricTile objects. Most callers build one from a single RGB value, like 0 or 0xAAAAAA. Theme also builds one from a table of state ids and colours. WrappedText then pushes the widget state into it through `setCode`, and before painting it compares `code` with the background's state. The name reads like a graphics tile, not a per-state colour, and that misleads anyone reading this chat screen or the theme skins. I'll rename the class to StateColor, its `code` field to `state`, and `setCode` to `setState`. This is a pure rename, so constructors and values stay as they are.

Every user across the project has to change together: WrappedText, Theme (including its doc comment), both chat screens, the chat messages, menus and the file browser. Any other users I find also need a look. The build is the main check. A small test should pin down that a StateColor built from the state table returns the right colour after `setState`.